The message screen pads its title by the status bar height using an older status-bar utility. Other screens now use the shared common status-bar helper for the same job. The message screen should use that same source for the status bar height, so every top-level screen measures it the same way and the old utility can be retired.

Today MsgFragment's initData sets the top padding of tvTitle to StatusBarUtils.getStatusBarHeight(activity), with StatusBarUtils coming from app.common.ui.util. Sibling fragments such as GroupManagerMainFragment and FindHomeMainFragment are switching from their own helpers (app.common2.StatusBarUtils, DisplayUtil) to app.common2.StatusBarHelper. So the need is consistency: one place decides the status bar height. StatusBarHelper.getStatusBarHeight takes a nullable Context and returns 0 when it is null, so passing a possibly null activity still compiles and behaves sensibly before attach.

The change is just the import and the call. I keep the padding approach rather than moving the title into the new TitleBarBuilder, because this is a fragment and that builder works on an activity's content view. I still need to search for other callers of the old StatusBarUtils before dropping it. A check should confirm that tvTitle's top padding equals the system status_bar_height dimension and is 0 without a context.